The more-apps and wallpaper screen tests each spell out the same offline-then-reload sequence line for line. It checks the no-internet view, goes back online, taps Reload, drains the main looper, and checks the list again. Keeping two copies invites drift when that flow changes. The more-apps test should state only what is specific to its screen. It also should not run under native graphics mode unless something in it needs that.

Today `offlineShowsNoInternetAndReloadShowsTheListWithANativeAdRow` in the more-apps test repeats a sequence that the wallpaper test also carries. It finds `R.id.list`, asserts that `noInternetLayoutId` is VISIBLE and the list GONE, calls `Screens.goOnline(online)`, and clicks `reloadInternet`. It then idles the main looper and asserts the reverse visibilities. Beyond the shared sequence, what differs is the item count (3 here, 4 for wallpapers), the list index at which the ad image URL is checked, and the `waitForImages` call in this test; the URL itself is the same on both screens. `Screens` already holds `goOffline`/`goOnline`, so that is the natural home for a shared step. I'll have it take the Activity and the saved NetworkInfo and return the RecyclerView, so each test keeps its own adapter and URL checks. The helper keeps the assertions inside it, so a failure still points at the visibility check. `Screens` then needs imports for RecyclerView and the app's R class.

Once the step moves, the `Looper` import in the more-apps test is unused and goes. I also drop `@GraphicsMode(NATIVE)` and its import there. Nothing left in this test looks like it reads rendered pixels, though I should confirm that `waitForImages` runs fine under the default mode. The test should still pin both visibility states before and after Reload, and that the adapter count includes the native ad row.